Review photo thumbnails are kept only in memory, so every fresh launch of the app downloads them again from the photo server. Thumbnails should be kept on the device across launches, so that a point's reviews panel shows them without re-fetching and uses less data.

Today a point's reviews panel loads each thumbnail (the test waits for it to reach 160 px wide) and probably holds it only in the in-memory PhotoCache. That cache is gone when the process dies, so every launch goes back to the network. I want a disk-backed store next to it, and it has to be initialised with a Context. StartActivity's onCreate is the natural place, right after AppTracker.track and before the ad controller and pending-intent handling, so the store exists before any fragment asks for a photo. Widening PhotoCache's in-memory map would not survive a restart, so it does not solve the problem.

The loader still needs a look to confirm it writes through to disk under a key such as the photo id plus an "-s" size suffix. In ReviewsTest, once the thumbnail and the 108 px initials avatar have rendered, I will read "seed_photo_01-s" back from the disk store and check that it is 160 px wide. That pins down both the write and the key format.